The changelog screen is out of step with how the rest of the UI now uses the shared theme and data. Elsewhere, colours and sizes are read as plain values with capitalised, constant-style names, and the changelog list follows the same convention. This screen still calls the old lowercase accessors, such as accent() and paperCard(), and it still references the old changelog and readable-width names. The screen should use the same token names and call style as the other screens while looking and behaving exactly as it does now. Keeping one convention makes the theme API predictable.

Today this screen gets every colour from the theme by calling lowercase functions: paperCard(), inkFaint(), accent(), accentSoft(), accentEdge(), ink(), inkSoft(), line(), lineFaint(), onAccent() and paperSink(). It caps its width with readableWidth and reads the release list from appChangelog. Other screens are moving to capitalised values used without parentheses, such as Ink, PaperCard, LineFaint and ReadableWidth. The settings sheet and studio home screen already read them that way. Once the theme exposes only those names, every call site here breaks, so this file has to move with the rest.

The fix is a mechanical rename at each use site, and each one needs its parentheses dropped, not just its casing changed. That touches the column background, the "更新记录" label, the footer card, the footer link colour, the CurrentCard background and border, the timeline dot and connector, and the version, date, title and bullet text. The theme import is a wildcard, so nothing needs to change there. The data import does, because it names appChangelog explicitly and must switch to AppChangelog. releaseNoteFor and ReleaseNote keep their names, so those imports stay.

One spot needs more than a rename. The footer box calls controlSurface(RoundedCornerShape(12.dp), paperSink(), rim = true). The settings sheet and studio screen still import controlSurface, so the modifier itself survives. I need to check its current signature, though. If the rim parameter has gone or its default has changed, I drop the argument and pass only the shape and PaperSink. I should confirm the footer card still looks right after that, because this is the one place where the result could differ visually.

I'm choosing plain values over keeping small wrapper functions here. The other screens already read tokens as values, and two access styles for the same colours is exactly the inconsistency this work removes. Compose naming guidance also favours PascalCase for constant-like values. A local alias layer would just hide the old names and invite drift.

The comments that mention appChangelog should follow the rename so they stay accurate. The first says keys are versionCodes and each code must appear only once, because duplicate keys make LazyColumn throw and animateItem depends on stable keys. The second says the list is expected newest-first and an empty list shows "—". Both constraints still hold after the rename and I won't change them. The behaviour they describe also stays as it is. itemsIndexed still keys on e.code. The last entry is still detected by comparing the index with AppChangelog.lastIndex, so it draws no connector. The "本机版本" tag and the accent dot still appear when mine?.code equals note.code. CurrentCard still falls back to AppChangelog.firstOrNull()?.version with "—" when the list is empty.

For verification, the project has to compile with the new names, which is the main check. A UI test on this screen should confirm that the entry whose code matches the installed versionCode gets the "本机版本" tag. It should also check that the last entry renders without a connector, and that an uncatalogued versionCode produces the fallback line naming the first entry's version. A separate unit check that codes in AppChangelog are unique would guard the LazyColumn key requirement. If the theme has screenshot tests, they should show no colour change except possibly the footer card's rim.